The view-binding classes, including BondCategoryListFragmentBinding, look up child view IDs through R.ViewIds. The project's generated resources expose view IDs as R.id, so these lookups do not resolve, and the bindings probably fail to compile. The bindings should reference the standard R.id constants so each required child view can be found and bound again.

Today the bind method walks the required children in a fixed order inside the missingId block: emptyState, rvCategory, rvList, snackBarContainer, srl, vLoader. For each one it assigns the ID to id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so id names the missing view. The logic is fine. The problem is the namespace. The resource class the project uses for view IDs is probably R.id, and R.ViewIds is not a class it provides. I could add an alias class, but that would only hide the mismatch. Pointing each reference at R.id is the direct fix and matches how view-binding code normally reads.

The same rename applies in several sibling bindings: StockPriceMovementFragmentBinding, MinimalListSectionViewBinding, FCurrencyCommodityBinding, AStockCategoryGroupListBinding, and the GroupCategoriesThemeFund activity and fragment bindings. Other R.ViewIds uses elsewhere still need a search. Lookup order and the break-on-first-miss behavior stay as they are. A test should inflate each layout and bind it successfully. When a view such as rvList is missing, it should report that ID.